The share "wait to send" screen cannot be wired together. ShareWaitSendActivity is built on WaitSendView, but SendFilePresenter still expects a different view interface and calls methods that WaitSendView does not use. Related presenters across the share, own and player screens also call view methods under names their views no longer declare.

The wanted result is that the sender presenter drives WaitSendView directly. It should list the send tasks, ask for storage permission when it is missing, reflect removed and finished tasks, and leave the screen when the neighbor is lost. The project needs to compile and this screen needs to work again.

SendFilePresenter extends BasePresenter parameterised on SendFileView. It calls showFiles, showPermissionDenied, showTaskUpdate, reset and showTaskStatus on that view. The activity that hosts it, ShareWaitSendActivity, imports WaitSendView, uses a WaitSendAdapter, and is typed on ShareWaitSendContract. The presenter and the screen therefore disagree about what the view is, which is probably why nothing here binds.

I'll switch the presenter's type parameter and import to WaitSendView and map each call onto its counterpart. showFiles becomes showSendTasks. The missing WRITE_EXTERNAL_STORAGE branch becomes onStoragePermissionRequired. The task callback posted to the main thread becomes onTaskRemoved. The neighbor-lost handler becomes onExit. The send result becomes onTaskFinished(ok, task). I need to confirm that the branch that used to call showTaskUpdate really is the removal path, so that onTaskRemoved is the right name there. I'll keep the view rather than add adapter methods back onto SendFileView. The activity already commits to WaitSendView, and bridging would only preserve a second interface that nothing else needs.

The same mismatch shows up elsewhere, so those files change with this one. ShareWaitSendActivity's import of ShareWaitSendContract moves to the presenters package, and it calls sendFileRequest in place of loadTasks. ShareSelectPresenter and its members injector move to PasswordView and SharePrivatePasswordContract. The list presenters call showFiles, showVideos, showApps, showMusics and showContacts to match their views. The remaining files that still reference SendFileView or the old method names need a look before the build will pass.

The threading stays as it is. onExit is called directly from onNeighborLost, while onTaskRemoved and onTaskFinished still go through MainThreadPoster. A test should attach a recording fake WaitSendView and check four things. With storage permission denied, only onStoragePermissionRequired is called. Losing a neighbor produces onExit. A send callback forwards both ok and the task to onTaskFinished. showFiles passes its list unchanged to showSendTasks.